The playlist screen's view model, like the other screen view models, gets the coroutine scope for its loading and action work from a project helper, Checks.viewModelScope(this), rather than the standard AndroidX lifecycle scope. Use the standard viewModelScope in every view model so they all use one shared, well-understood lifecycle scope.

In PlaylistScreenViewModel, both the load path and handleAction call CoroutineLauncher.launch with Checks.viewModelScope(this) on Dispatchers.IO. The other screen view models follow the same pattern, as do the Java-side lambdas and coroutines, which import Checks from two different packages. I want each launch to use the AndroidX viewModelScope extension directly, so I import androidx.lifecycle.viewModelScope, pass it as the scope argument, and drop the Checks import. Dispatchers and the launched blocks stay exactly as they are. Kotlin files use the property form. Java callers use ViewModelKt.getViewModelScope(model).

Whatever Checks.viewModelScope did besides returning a scope, such as any checking its name suggests, goes away. I still need to look at it to confirm nothing relies on that. playlistId is still assigned before the launch, so resumes and actions keep reusing the same id. Tests should confirm that launched work runs in the view model's scope and is cancelled when the view model is cleared.